The gateway tag provider RPC class has a lot of explicit casts on values whose types the compiler already knows: results of future `get()` calls, list element lookups, `Optional.get()`, cache lookups and audit lambdas. They add noise, hide which casts actually matter, and make the class harder to read and maintain. The goal is to remove the casts that are redundant so the code relies on its declared generic types. Every RPC method, its audit output and its error handling must behave exactly as before.

Right now almost every value pulled out of a typed container in this class gets cast to a type it already has. Examples are `(TagProviderProps) provider.getPropertiesAsync().get()`, `(QualityCode) results.get()`, `(TagReportSearchLogic) this.tagReportSearch.get()`, `(AuditContext) auditContextOpt.get()`, `(OpcItemImport) CACHE.get(key)` and the `(String)`, `(TagPath)` and `(AuditStatus)` casts inside the audit record builder. Because the surrounding variables and futures are generic, these casts do nothing at runtime. They only make the real, necessary casts hard to spot.

The cause is that the code treats parameterized types as if they were raw. I want to remove a cast only where the expression's static type already matches the target. That means futures typed to the value they produce, the `AtomicReference`-style `results` holder declared for `QualityCode`, the `Optional<AuditContext>`, the audit functions that probably return `String` and `AuditStatus`, and the cache that probably maps `OpcItemImportKey` to `OpcItemImport`. For each one I still need to confirm the declared type, because a wrong guess would be a compile error, not a silent change.

I deliberately leave alone the casts that bridge raw or loosely typed values. These include `(List) results.get()` passed to `getStatus`, `(List) ... renameTag(...).get()`, `(AggregationSet) iterator.next()`, `(TagPath) iterator.next()`, and `(List) provider.removeTagConfigsAsync(...).get()`. Removing those would need the generic signatures themselves tightened. That is a larger change and could ripple into other code, so I stay away from it. In `tagEdits.get(i).toString()` the cast was pointless no matter what the element type is, because `toString` is on `Object`.

A few spots need a closer look before I drop the cast. In `getTagManager` the conditional mixes `projectTagManager` with `context.getTagManager()`. Without the outer cast, the conditional's type has to be assignable to `TagManager`, which holds if the gateway manager type is a subtype, as it probably is. In `deleteTagReferences` and `deleteAllTagReferences`, the two branches of the ternary must both be `QualityCode`. That works only if the `GatewayTagProvider` futures are typed to `QualityCode`. The cast to `GatewayTagProvider` itself has to stay, since the variable is a plain `TagProvider`. In `splitByProvider`, `providerMap.getOrDefault(..., new ArrayList())` still uses a raw `ArrayList` default. It should compile with an unchecked warning and return the map's value type, presumably `List<TagPath>`. Other uses of the raw default are out of scope here.

Nothing outside the class should need to change, since no signature changes. Rename auditing keeps the same three-way choice: `BAD_INTERNAL_ERROR` when the result is null, `GOOD` when `isGood()`, otherwise `BAD`. Rename still returns the first quality code or null. The status function still maps a null code list to `BAD_INTERNAL_ERROR`. `getProjectName` still falls back to an empty string when `ScriptContext.getDefaultProject()` is empty.

The first check is that the class compiles cleanly with no new errors, which is where a mistaken type assumption would show up. Beyond that, tests should pin down the behavior I am claiming is unchanged. A rename should return the provider's first code and audit with the matching status. `deleteTagReferences` on a non-gateway provider should return `Bad_Unsupported` with the "Tag References not supported." message. The tag-group failure message should still list only the entries whose codes are not good. The OPC import count should still read from the cache entry, and the execute path should still read from and then invalidate it.